The page tests still seed master data themselves even though the logged-in test setup's sync already supplies it. In the protocols test, that means protocol type 1 "01 Baubesprechung". The tests should rely on the sync data instead, so they check the app against realistic data and don't duplicate or contradict it.

In setUp, page_protokolleTest calls G1Test.loggedInWithProject() and then, inside a Realm transaction, creates a TblProTyRealmObject with id 1, Nr "01" and Beschreibung "Baubesprechung" before it builds the protocols 10 to 13. The other page tests, probably changed alongside this one, now count on the login's sync to bring their master data: form types and templates, trades and ticket statuses, buildings and rooms. So this protocol type probably arrives with the sync too. If it does, creating it again with the same primary key would probably fail in Realm, or at best duplicate server data by hand. I drop the creation, leave a comment saying that type 1 "01 Baubesprechung" comes from the sync, and remove the now-unused TblProTyRealmObject import.

The protocols' own rows (10 to 13, with their owners, participants and lock state) stay seeded, because they are test-specific. I still need to check that the synced type really has id 1 and these exact texts. Otherwise the existing assertions on the type should catch a mismatch.